The lesson list and its restart callback are typed against opaque single-letter interfaces such as j30 and f30 instead of Kotlin's standard function types. This makes signatures hard to read and callers hard to match. They should use the ordinary Function1/Function2 types so the lesson-click callback and restart lambda are self-explanatory.

Right now LessonListRestart implements j30 and stores onLessonClick as an f30. Judging from neighbouring code, f30 plays the role of a one-argument function, and a restart lambda receives a composer plus change flags, so j30 is effectively a two-argument function. The unclear names hide that and force anyone reading LessonList to chase interface definitions. I'll make the class implement Function2 and type the field and constructor parameter as Function1, importing both from kotlin.jvm.functions.

This can't be done in isolation. LessonList, LessonPathContent, LessonPathTiles, ContentLambda and the card helpers all pass callbacks typed against opaque interfaces like these, so they need the same treatment, including casts like (f30) content. Otherwise the values won't line up. Whatever invokes the restart object probably needs checking to confirm it accepts a Function2. Behaviour should be unchanged. A test should build LessonListRestart with a Function1 click handler, invoke it, and check that the recomposition of LessonList still forwards that handler.